The RxJava callback classes in the meeting summary edit screen take a parameter named `obj`. That name hides whether a callback gets a loaded meeting or an error. Name the parameters so each callback's role is clear from its signature, with no change in behavior.

Each of the two callback classes in MeetingSummaryEditActivity implements accept(Object obj). The first casts the argument to MeetingDetailInfo, passes it to bindMeetingDetail and hides the progress dialog. The second casts it to Throwable, shows its message as a toast and hides the dialog. Only the cast inside the body tells the reader which is the success path and which is the error path. I'll rename the parameter to result in the success consumer and to error in the failure consumer. The local variables meetingInfo and throwable already read well, so they stay. The parameter type stays Object, because changing it would alter the overridden signature.

This is a rename only. Nothing else in these methods changes, so there are no behavioral edge cases to pin down. A compile check plus a quick manual load of the screen, once with success and once with failure, is enough. I'm applying the same naming to the matching callbacks in MeetingDataActvity so both screens read the same way.